The vending-machine menu screen misbehaves in three ways. When the menu request fails, the loading dialog stays up and pull-to-refresh keeps spinning. After an empty result is followed by a successful load, the "no data" text stays visible over the menu. Recycled food rows without an original price still show a stale struck-through price from another item.

The HTTP handler for the menu load overrides onSuccess, which calls cancelLoadingDialog and presumably ends the refresh. Nothing does this cleanup on failure, so a network error leaves the dialog and the pullLayout spinner running. I'll add an onFailure override for the (statusCode, headers, responseString, throwable) signature. It calls cancelLoadingDialog and pullLayout.refreshComplete, then defers to super. Other onFailure overloads in the handler (for JSON error bodies) might also need covering, and I still need to check which one the library actually invokes here. In the success branch that has data, the code never hides noDataText. A previous empty response probably made it visible, so it stays on top. Setting it to GONE before binding the food list fixes that.

In the adapter's getView, origin_price is only filled when an original price exists. Converted views keep text from earlier rows. Adding an else that sets empty text clears it. The strike-through paint flag can stay, since it has nothing to draw once the text is empty. To test: force a request failure and check that the dialog and spinner stop. Load empty, then non-empty, and check the placeholder is hidden. Scroll a mixed list and confirm no stale original prices.